The SDK login state still calls older helpers. It fetches the token by scopes with the plain redirect URI, fetches the JWT through the old helper, and passes the application id into the result. It needs to use the login-SDK token flow: the request id from the granted permissions and the URI that closes the webview. The JWT comes from user info, and the result carries the client id. Without this, SDK logins go through the wrong flow.

Right now `SdkAuthState.process` takes `getRedirectUri()` from the process environment. It asks the SDK config for a token using the master token and `permissions.getScopes()`. If a JWT was requested and the parcel's first value is non-null, it fetches it with `getJwtToken`. It builds the `AuthResult` with `flowProperties.getApplicationId()`. The problem is that this follows an older token exchange. The login-SDK flow is tied to the permission request the user just approved, so it should be keyed by `permissions.getRequestId()`, not by scopes. The redirect should close the webview. I switch to `getLoginSdkToken` with the request id and `buildCloseWebviewUri()`. I fetch the JWT through `getUserInfoByOAuth` on the same parcel value. The nested conditional stays: no JWT unless one is requested and the first value exists.

The flow properties accessor moves from application id to client id. `AccountAuthState` has to pass `getClientId()` into `getPermissions`, and `PaymentAuthRequiredState` uses the renamed `buildAuthUrl`. Other places that read `getApplicationId()` probably need the same treatment, which is still to be checked. The catch branches stay unchanged, including the payment-auth fallback. A test should check three things. The token call gets the request id and the close-webview URI. The JWT is fetched only when requested and the first value is non-null. The result carries the client id and the granted and requested scopes.